The side-menu and toolbar-configurable fragment contracts now declare their members as Kotlin properties rather than Java-style getter functions. WhoIsOnCallFragment still overrides them as getSideMenuFragmentType() and getToolbarConfiguration(), so it no longer matches those contracts. It needs to expose the same values, the WhoIsOnCall menu entry and the "Who is on-call" toolbar title, through the new property form.

WhoIsOnCallFragment implements SideMenuFragment and ToolbarConfigurableFragment. It overrides getSideMenuFragmentType() to return SideMenuFragmentType.WhoIsOnCall and getToolbarConfiguration() to return ToolbarConfiguration("Who is on-call"). Those interfaces are moving to properties named sideMenuFragmentType and toolbarConfiguration, probably declared as vals, so the function overrides no longer line up with anything. MyProfileFragment already overrides sideMenuFragmentType as a property, which suggests the side-menu side has moved that way.

I'll override both as vals with custom getters rather than initialised backing fields. That keeps the fresh-on-every-read behaviour of the old functions, so no instance is built before the fragment is set up. It also matches how the sibling fragments (Services, Schedule, Settings, Directory and others) are being converted. The returned values stay exactly the same. Call sites that still invoke the old getter functions probably need updating too, and that still needs a look. A check should confirm that the side menu highlights the WhoIsOnCall entry and that the toolbar still reads "Who is on-call".